Lint and the IDE flag the explicit casts on findViewById results as redundant. The notice-setting screen's switch-button getters are among the offenders, and similar casts appear across many activities, dialogs and view holders. The goal is to clear these warnings and make the view lookups less noisy, with no change in behaviour.

In the notice-setting activity, the three lazy getters for the event, sound and vibes switches each cast the result of findViewById to SwitchButton before caching it in its field. The lookup, the null check and the caching all stay as they are. Since findViewById became generic (its return type is inferred from the assignment target), these casts add nothing, and the tooling reports them as redundant.

I'll drop the casts and let the field's declared type drive inference. A wrong id would probably still fail at runtime with a ClassCastException, just as before, so behaviour does not change. The same cleanup is needed in the other activities, dialogs and view holders that follow this pattern. Before I rely on inference everywhere, I still need to confirm that any base-class findViewById those classes call is also generic. A build plus a quick run of the notice settings screen, flipping each switch, should confirm nothing regressed.